The walk tests keep near-identical screen helpers (find, click, assert shown) in several helper classes. I want one shared set in the common base, and every test, including the PDF report walk, should use it. Its "form must not appear yet" check should stay equally strict and stop relying on a helper that may go away.

Without a licence, the PDF report walk checks that the report form is absent by calling assertTrue(!shows(root, "Choose a save location and create PDF")). If that ever fails, it reports nothing about what was on screen. The shared Walks base is gaining findContaining. It returns the first shown text view, not a text field, whose text holds every given part, or null. So I can state the absence directly as assertNull(findContaining(...)). That needs a static import of assertNull. findContaining probably reaches this test through the existing static import of WalksBackupHelper.*, but I should confirm that WalksBackupHelper extends Walks.

Matching on containment is at least as broad as an exact match, so the absence check does not get weaker. Only shown views count, so a hidden form does not trip it, and neither does an EditText holding that text. I still need to check where shows lives and whether anything else uses it. The test should still prove that without a licence the screen says "Activate licence" and not the create-PDF prompt.